When the watchlist saves the rows it shows, stocks that share the same sno do not come back in the order they were saved. For example, a stock added from search sits above a row with the same sno 0. After the edit screen deletes another stock, the remaining rows reorder. A saved list should read back in the order it was given.

The cache orders the watchlist by sno ascending, then by latest write first. saveAll clears the account's rows inside a transaction and calls addStock for each stock from first to last. Among stocks with equal sno, the last one written therefore reads back first. That reverses any run of same-sno rows, such as 000300 and 00939 both at sno 0. Removing a stock later, for example SPY at sno 1, re-reads the list and exposes the flipped order.

I'd rather not change the read ordering, since "latest write first" is what puts a freshly added stock on top. Instead I make saveAll write the list from last to first, so the newest-written row is the list's head. I'll update the class comment to say a saved list keeps its own order. A test should save two sno-0 stocks and one sno-1 stock, remove the sno-1 stock, and assert the symbols come back as 000300 then 00939.